The session manager and its neighbours are hard to follow because the frame scheduler's lifecycle states (running, shut down, stopped by a failure) have no single, clearly documented type, and the collection size helper is split across two near-identical utility classes, `CollectionUtils` and `CollectionUtils2`. The scheduler states should live in one documented enum that every caller uses, and all size lookups should go through `CollectionUtils`. This matters because readers should get one source of truth. Session behaviour must stay exactly the same.

Today `ViewSessionManager` reads `sessionScheduler.state` from its `FrameScheduler` in three places. In the pending-keys check it compares the state against CLOSED and FAULTED twice: once before walking `pendingKeys` and `keyedEntries`, and once again inside the loop. The session-active assertion requires the state to be ACTIVE and otherwise throws "Session is not active". Those three constants are the only ones this file relies on. Separately, it sizes `liveKeys` with `CollectionUtils2.sizeOrDefault(union, 10)`, even though the plain `CollectionUtils` class is already used elsewhere in the project.

I'll introduce one documented enum for the scheduler lifecycle holding ACTIVE, CLOSED and FAULTED. Every comparison here gets retyped to it. The `liveKeys` capacity lookup moves onto `CollectionUtils.sizeOrDefault` with the same default of 10. I'm choosing a real enum over loose constants or the existing name, because the three-value identity comparisons already read like enum use. A doc comment on the type also tells the next reader what each state means. The logic stays identical: same operands, same `!=` against the same three states, same error message, same default capacity. So the only risk is a missed reference that fails to compile, not a change in behaviour.

Beyond this file, the `state` field on `FrameScheduler` probably needs its declared type changed. Every other place that sets or reads it needs a look too. The same rename-and-consolidate sweep covers the other `CollectionUtils2.sizeOrDefault` callers, such as the settings and descriptor-building code. Tests should pin down three things:
- a scheduler in CLOSED or FAULTED skips the pending-key check;
- an ACTIVE scheduler with a live, non-closed session passes the active assertion;
- any non-ACTIVE scheduler makes that assertion throw "Session is not active".